Two enemy and weapon effects misbehave. When the stage-four enemy lunges and fires, its shot acts as if it starts behind the enemy, so a player standing behind it can be hurt. When the beam weapon fires to the left, only the tile next to the muzzle shows and the rest of the beam is missing. Both should behave correctly, and regression tests should keep them that way.

In EffectRenderer's lunge, the enemy shot gets x = posX + 24 but originX = posX - 24, so the two ends of the shot sit on opposite sides of the enemy. The origin is probably used when the shot is checked against the player, so a player standing behind a right-facing enemy can be caught. Setting originX to posX + 24, matching x, puts the origin at the muzzle. The test loads stage index 3 and sets the first enemy active, facing 1, on frame 3, at posX 200 and posY 122. It puts the player at posX 150 with timer 21, calls drawLunge onto an offscreen Graphics, runs updateEnemyBullets, and expects player health to stay 5. I still need to check that timer 21 does not grant invulnerability on its own, because that would hide the bug.

In Flame's leftward beam, each tile's clip starts at x - (i << 5) - 32, but the image is drawn at x + (i << 5) - 32. For i = 0 the two match. For every later tile the image lands outside its clip, so nothing draws. The fix is to use the same negative offset in the draw call. The test loads auxSheetC, sets the shot to facing 0 and width 96, and paints it. It reads one screen row and checks that the first tile's pixel differs from the background at column 0, and that the third tile's pixel matches the first tile's.